The permission flow misbehaves. It treats a player as having refused both phone-state and write permissions after only the phone-state one was refused. It also never remembers that the permission explanation dialog was already shown. Later launches should reflect what actually happened.

In the permission request path, isReadRefuser and isWriteRefuser both read the same preference, "yd_refuse_read_phone_permission". So the check for both having been refused really only tests the read refusal, and the write refusal is never consulted. I am pointing isWriteRefuser at "yd_refuse_write_permission". The code that stores that key on a denied write permission still needs a check to confirm the names match. In the other branch, when yd_Close_Permission_Dialog is false, showDialog presents the explanation, but nothing records that it was shown. The refusal flow asks whether the dialog has popped before, and without a record it cannot tell.

I am saving "yd_pop_permission" as true just before showDialog, so the flag is set however the player answers. I still need to confirm that the refusal flow reads that exact key. SharedPreferenceUtil stores a Boolean with putBoolean and reads by the default's type, so a boolean default reads back correctly. A test should cover two cases. Refusing only the phone-state permission must not enter the both-refused branch. After the explanation dialog has been shown once, the stored flag must read true.